The rectangle-with-border image transformation always draws its border in blue, ignoring the configured border color. Its equality check and disk cache key also ignore the margin, and the key concatenates values without delimiters. As a result, differently configured transformations can reuse each other's cached bitmaps. The border should use the requested color, and caching should distinguish every setting that affects the output.

Right now the drawing code sets the paint color to Color.BLUE even though the class holds an mBorderColor, so every border comes out blue whatever the caller asked for. On the caching side, equals compares only mBorderColor and mBorderWidth. updateDiskCacheKey builds its key from ID, color and width pasted together with no separators. mMargin plays no part in either, although it probably changes where the rectangle is drawn. So two instances that differ only in margin are treated as equal and share a cache entry. The bare concatenation is also ambiguous: different color/width pairs could produce the same digits, for example color 12 with width 3 and color 1 with width 23.

I'll use mBorderColor for the paint, add mMargin to equals, and build the key as ID, color, width and margin joined by semicolons. I still need to check that hashCode also covers mMargin so it stays consistent with equals. Tests should check that instances differing only in margin are not equal and produce different digests, and that the drawn border pixels match the configured color.